In PanelHostKt and many other places, composable lambda values are declared with the unclear type name p50. This makes the layout and dialog code hard to follow. These declarations should carry a type name that says what the value is: a composable lambda. That way readers can tell what the dialog's content and a layout's materialized content actually hold.

In PanelHostKt two locals have the type p50. One is dialogContent, built by ComposeRuntime.z with a key and a DialogContent lambda. The other is layoutContent, the result of ComposeUiKt.s(modifier). The same pattern repeats across many files: the singleton fields from ComposeRuntime.z or composableLambdaInstance, and the materializer locals from ComposeUiKt.s. The name hides the role of these values. I want the whole project to use ComposableLambdaImpl.

The change is a rename of the declared type only. It is not a cast or a wrapper, so no call site or argument changes. The bit arithmetic in layoutChanged and the keys passed to ComposeRuntime.z stay the same. It has to happen consistently. The class itself gets the new name, and every reference to p50 in other files, the unlisted ones included, must follow, or the build breaks. A compile of the whole project is the real check. Beyond that, behaviour should be identical, and existing UI tests should pass unchanged.